Our RecyclerView spacing setup for the department search list uses SpaceItemDecoration builder calls that no longer match the decoration's single, consistent setter set now used across screens. Update this screen so it compiles against that API and still spaces its search results.

Right now the search list builds its SpaceItemDecoration with setIncludeEdge(true), setLeftSpace and setRightSpace both set to marginStart (core_layout_margin_x_32), and setTopBottomSpace(0, marginStart). The screens name these settings inconsistently: spacing/edgeEnabled in one, setEdge/setPadding in another, setTopBottomSpace here. So the decoration is moving to one vocabulary: setTopSpace, setBottomSpace, setLastSpaceEnabled, setHorizontalSpacing and setViewTypeSpacing. The old calls here probably stop compiling once the other names go.

I translate the calls rather than add shims that keep the old names alive. setIncludeEdge becomes setLastSpaceEnabled(true). The per-type call becomes setViewTypeSpacing(0, marginStart). I express the marginStart edge spacing through setTopSpace and setBottomSpace, not setHorizontalSpacing, and I set no horizontal spacing here. That is a judgment about what the old left/right setters did, so the search list still needs a visual check for side margins and the gap after the last item. The same rename runs through the other fragments and activities that use the decoration.